The Dagger factories in the di.factory package still point at contract types in the old mvp.user.contract package, under singular names such as RegionDisplayContract. Those contracts now belong under modules.my.contract with plural names. Some model factories also implement an unclear interface e_2 where Dagger's Factory is expected. Every factory and module should use the relocated contracts and Dagger's own Factory. That way the "my" module's wiring stays consistent and compiles against the current contract location.

Right now ProgressBindingFactory implements Factory<RegionDisplayContract.RegionDisplayModel> and imports that contract from am.mvp.user.contract. Its get() resolves a ReservedInteractor from the provider, passes it to VideoBindingModule.provideBinding, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static provideBinding proxy does the same for callers that already hold an interactor. The contracts now live in am.modules.my.contract as RegionDisplayContracts. That means the factory's type parameter, get() return type and static proxy return type must all move together. VideoBindingModule's @Provides @ActivityScope method has to return the same type too, or the factory's generic would no longer line up with the module. I could keep a type alias or the old contract as a forwarding interface, but that would leave two names for one model. A straight rename of references is cleaner, and it matches the sibling factories QuestionBindingFactory, ItemBindingFactory and ReportBindingFactory.

In the same pass, ReservedInteractorFactory and HomeModelFactory implement e_2, whose meaning is unclear. I'll switch them to dagger.internal.Factory so that everything uses one Factory type. The behaviour stays the same: no caching, a fresh provider lookup each call, and the null check is unchanged. Any component or presenter that still references mvp.user.contract probably needs updating too, so I'll search for leftovers. A test can pin down that get() returns the provided ReservedInteractor instance as a RegionDisplayContracts.RegionDisplayModel, and that a null from the module throws NullPointerException.